The Water Quality menu action in the list selection window only opens the ordinary time-series plot. That is no help for reservoir profile data, where each series is one depth and an ELEV series gives the water surface. Users need a proper water-quality profile plot that shades values over time and depth.

Today plotWaterQuality just calls plot(false), so the profile series come out as an ordinary line plot with one line per depth. That throws away the structure of the data: the B part encodes the depth, as in "RES-D10M", and an ELEV series marks the surface. The fix is to read the selection myself and give it to a dedicated profile window that shades values over time and depth. I am not routing this through plot(), because that path builds a line plot rather than a shaded one.

The flow mirrors the other actions in this class. First checkSelection returns early if nothing usable is selected. Then readData(false, false, true) runs, and if data[0] comes back empty I warn "No time series to plot." and stop. Otherwise I build the window, set its title and size, and centre it on this frame. The trackWindow call is there so it is managed like the other child windows.

The window is a frame, so it cannot run headless. A test should instead cover the parts it joins. Depth series written to DSS should come back with location, parameter and times that parse. The table should interpolate between depths and times. The shading should map values to a gradient, and a pick should reach the listener inside the plot region.